The shared base class for the launcher's Robolectric UI tests has grown unevenly. Each test file now carries its own copies of small helpers: confirming an alert dialog, reading a stored column back from a content provider, bringing up the activity the launcher started, and reading the latest pop-up menu. The drag gesture needs a hold time passed in by every caller, and gestures that pass through several points cannot be written at all. The test support should offer these pieces once, in one place, so the drawer, folder and media tests stay short and read like what a user does on the home screen.

Today LauncherCase starts the home activity and returns it from start(), even though it also stores it in the launcher field. It drives touches through touch(action, x, y). It builds tap, longPress, swipe and a drag(v, x, y, hold) on top of that. The drag waits for the long press, moves halfway, moves to the target, waits for the given hold time, then lets go. The long-press and drag gestures each repeat their own down, wait and move steps. DrawerTest defines its own confirm() and a storedUsage cursor query. FolderTest has to import MotionEvent, ViewConfiguration and Robolectric to write its own gestures and bring up activities. So the same plumbing lives in several test classes, and the base class gives no way to hold an item and then move it through several places, for example over a folder and then elsewhere.

My fix is to split a gesture into a press and a release. press(v, points...) puts the finger down on the centre of v. It waits for the long-press timeout plus 300 ms, then moves to each point in turn. At each point it sends two moves and idles 600 ms, so the drag layer sees it settle there. release(at) sends a last move and the up, then idles 1000 ms. longPress becomes a press and release at the view's own centre. drag(v, x, y) becomes a press to one point and a release there. The hold parameter goes, because the fixed 600 ms rest now covers it. I also drop the halfway move; I believe the two moves at the target are enough for the drop target to register, but the folder and drawer tests have to bear that out. Points travel as int arrays, so touch takes an int[]. A small at(x, y) builds one, and centre becomes static so it can be used wherever a point is needed.

I could leave press and release private and keep only drag with more overloads. But tests such as hovering over a folder and then going back need the finger held down between checks. Exposing the two halves serves that better than an ever-growing drag signature.

The shared helpers move up into the base class. confirm() clicks the positive button of the latest AlertDialog and idles. stored(table, id, column) queries a single column by _id and returns a Long, or null when the row is missing. Callers can then assert that a row was deleted, not just read values. The cursor is closed in a finally block. started(type) builds the activity from shadowOf(launcher).getNextStartedActivity() and sets it up. popup(id) finds a view in the application's latest popup window. badge(item) returns child 1 of an item view as its edit-mode badge. That depends on the item layout keeping the badge at that index, and the folder tests should check this. tick moves lower in the file and uses a plain Arrays import. The item search folds its ViewGroup check into the loop condition without changing its behaviour. start() becomes void because callers read launcher directly.

Other changes follow from this. DrawerTest drops its own confirm and storedUsage and wraps stored around the drawer content URI. FolderTest drops its gesture imports. Any caller that uses start()'s return value, or drag's fourth argument, must be updated; MediaTabsTest's viewed likewise stops returning the intent. The class comment should now mention window focus and that touches go to the window as a finger's would.

The tests should still pass as before for tap, swipe and long-press flows. Dragging an item onto a folder, into the drawer and back should still drop where it is aimed. stored must return null for a deleted row. After confirming a delete dialog, the stored row should be gone.